The wifiandFreeWifiActivity's onCreate declares locals that are never read: a default SharedPreferences instance and a ViewModel reference named ViewModelevent. They produce unused-variable warnings, and the preferences one relies on the deprecated android.preference.PreferenceManager. Clean these up without changing behaviour.

In onCreate I fetch the default shared preferences through PreferenceManager and store them in `preferences`. Nothing in the method reads that value, so I can drop the call along with its now-unused import, which also removes a dependency on the deprecated framework class. The ViewModel is different. `ViewModelevent` holds the result of ViewModelProvider(this).get(LiveDataViewModel::class.java) but is never used. Getting the ViewModel still creates it and scopes it to the activity, and fragments in the tabs probably share it through the activity. So I keep the call as a statement and drop only the variable, rather than deleting the whole line. That also avoids the odd capitalised name.

The same tidy-up goes through several other activities. It removes shadowing `window` locals and unused WifiManager or ImageView locals, and inlines single-use values. There is no behavioural change, so no new test pins anything. What matters is that the build stays warning-free for these names and that the tabbed screens still get the shared ViewModel.